In the login screen's QR-code flow, two names mislead anyone reading the code. The seconds counter for the current QR code is named like a boolean flag, `isQrTime`, even though it is a number that gets incremented and compared. The local that holds the server's expiry seconds is named `loginKeyUrl`, although it is neither a key nor a URL. Please rename both so they say what they hold. Refresh and polling behaviour must stay exactly as it is.

Right now `isQrTime` is a Long that the polling loop increments once per pass while `isCodeTimer` is true. When it reaches `updateTime`, the loop calls `generateQRCode()`. Otherwise, when the count is a multiple of 3 and `selectedLoginType` is 0, it calls `qrCodeStateControl()`. `generateQRCode` sets the counter back to 0. In the same method, `loginKeyUrl` holds `result?.expireTime ?: 180` and is used to set `updateTime`, which falls back to 180 when the value is not positive. The names `isQrTime` and `loginKeyUrl` don't match what these values are, and the `is` prefix makes the counter read like a flag next to `isCodeTimer`. I'm choosing `qrTime` and `expireTime` because they match the existing doc comment and the field the value comes from. I'm keeping the type, the increment, the `>=` comparison and the modulo check exactly as they are.

`isQrTime` is a public `var`, so other code may read or write it, perhaps another class or a test. I still need to search the whole project and update every use. This is a pure rename, so behaviour shouldn't change. A test, if one exists, should still show the same things: the auto-refresh fires at `updateTime`, the state poll runs every third tick only for login type 0, and an expiry of zero or less still falls back to 180.